ColumnGridLayoutManager carries some leftover clutter. The one-shot global layout listener copies recyclerView into a throwaway View local. The fallback branch of the span-count calculation calls recyclerView.getWidth() and discards the result. The class should read cleanly, with behaviour unchanged.

Right now onGlobalLayout assigns recyclerView to a local of type View. It then calls getViewTreeObserver() on that local to remove itself, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The alias adds nothing, so I'll call getViewTreeObserver() on recyclerView directly. That drops the only use of android.view.View in this file, so the import goes too. I'm not widening or changing the version check. The removal still runs before the super.setSpanCount call, so the listener still fires only once.

In the else branch of the span-count calculation, recyclerView.getWidth() is a bare statement whose value is ignored before returning spanCount. Deleting it doesn't change the return value. A test should check that the fallback path still returns the configured spanCount. It should also check that the listener removes itself on both sides of the API 16 check and that the span count is applied after the first layout.